The toast calls in the claim-order data loader pass a bare 0 as the display duration. The same habit shows up elsewhere, for example a bare 1 in the footprint replay code. These literals make the reader guess what they mean, and they trip lint checks that expect a named Android duration. I'd like every such call to say plainly that it wants a short toast, or a long one where 1 is used, with no change to what the user sees. The message text, the listener callbacks and the refresh handling should all stay as they are.

In ClaimOrder there are four request methods, and each builds a response callback. When a response arrives and the needed condition isn't met, the else branch shows response.getRespMsg() through ToastUtils.makeText(FreeSheep.getInstance(), …, 0). Each onMyError also shows R.string.network_request_error with that same literal 0 and then calls mListener.getDataFail() if a listener is set. That makes eight calls in all, and every one passes 0 as the duration argument.

There is nothing wrong with the behaviour. In Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The trouble is readability and lint: makeText's duration argument is probably annotated to expect the Toast duration constants, so a raw integer gets flagged. I should still check that ToastUtils.makeText really passes the value through to the platform Toast unchanged. If it does, naming the constant changes no behaviour.

I could define my own SHORT and LONG constants in ToastUtils, or add overloads such as makeShort(context, msg). Both would add API for no gain, and lint still wouldn't connect them to the platform constants. Importing android.widget.Toast and passing Toast.LENGTH_SHORT is the smallest edit and the most familiar to anyone who knows Android. For the same reason I'm not pulling the eight duplicated toast-and-fail blocks into a helper. That refactor is fair to want, but it is a separate task, and mixing it in would make this cleanup harder to review.

The one thing to get right is mapping each literal to its own constant rather than replacing them all the same way. Every call in ClaimOrder uses 0, so every one becomes LENGTH_SHORT. The footprint startPrint call in SetFootprintData uses 1, so it must become LENGTH_LONG, or the "no footprint data" message would get shorter. Nothing else in these methods changes: closeRefresh() and the early returns stay where they are, and so does the order of the toast and the listener callbacks. Each file that now uses the constant needs the android.widget.Toast import. Other literal-duration calls elsewhere in the project probably deserve the same treatment, and a project-wide search should find them.

This is a pure constant substitution, so a behaviour test has little to catch. At most, a Robolectric-style test of one error path could check that the shown toast has a short duration, and that the footprint toast with an empty list is long. Running lint and confirming the duration warnings are gone is the more useful check.